The colour constants in the app's theme package still use lowerCamelCase names such as bgDark, accentEmerald, surfaceOutline and textPrimary. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, so lint complains and the names read like local variables in composables. The theme colours should follow the convention and be named BgDark, AccentEmerald, SurfaceOutline, TextPrimary and so on. Every screen that uses them, including the form guide sheet, should reference the new names, and nothing should change in how anything looks or behaves.

The form guide file pulls seven colours from the theme package: accentEmerald, bgDark, dangerCoral, surfaceDark, surfaceOutline, textPrimary and textSecondary. It uses them everywhere. They set the ModalBottomSheet container colour in FormGuideSheet, the column backgrounds and header text in FormGuideContent, and the emerald button colours and copy-state tinting in the sticky CTA bar. The cards (QuickGlanceSection, PitfallsCard, DetailsCard, AlternativesCard) use them for surfaces and borders, and QuickCueRow and PitfallRow use them for row text. Several call sites derive colours with copy(alpha = ...), for example the 0.5f and 0.45f divider tints, the 0.94f and 0.85f text alphas, and the 0.08f coral background on dangerous pitfalls.

The need comes from how these values are named. They are top-level colour values, and Kotlin and Compose style wants PascalCase for constant-like declarations. Lowercase names also look like locals inside composables, which makes the UI code harder to scan. The theme declarations are being renamed, so every consumer has to follow, because the old names will no longer resolve.

I'm doing a plain mechanical rename and not keeping deprecated lowercase aliases next to the new names. Aliases would let files move over one at a time, but they would also leave two names for every colour indefinitely. The set of consumers is known and small enough to update in one go, so a clean cut is simpler. Each identifier maps one-to-one: bgDark becomes BgDark, accentEmerald becomes AccentEmerald, and so on. Only the name changes. The alpha values, the conditional logic around aiPromptCopied and isDangerous, and the layout all stay exactly as they are.

Other consumers need the same treatment. The exercise hub sheet, the fuzzy search sheet and the treadmill stats sheet all import these colours. They also use AccentEmeraldDark, AccentBlue and SurfaceElevated. One of them imported cardElevated, and that import goes away rather than being renamed, so I'll confirm it has no remaining uses in that file. Any other file using the theme colours, including the theme file's own colour scheme setup, probably needs a look too. A project-wide search for the old lowercase names should come back empty before I'm done.

There are edge cases to watch. A local variable or parameter named like the new PascalCase names could shadow or collide with them. The SpanStyle colours inside buildAnnotatedString are easy to overlook because they sit inside a builder lambda. Conditional expressions such as the BorderStroke colour choice must keep the same branch order. Import ordering may shift, and that only matters for lint.

For verification, the strongest check is that the project compiles with no references to the old identifiers left. A screenshot or Compose UI test of the form guide sheet should render exactly as before. That covers the emerald border, the check icon and the "Copied" label after copying the AI prompt, the coral highlight on dangerous pitfalls, and the sheet's dark container colour. A lint run should confirm the naming warnings for these colours are gone.